Input-component windows pass bare integers (0 for prev, 1 for next, 2 for clear, 3 for OK, 4 for cancel) as the button kind when building toolbar buttons. That makes the code hard to read and easy to get wrong. Each call should say clearly which toolbar button it means.

In the voice recorder window, the prev and next toolbar buttons are built as ToolbarButtonInfo with the literal kinds 0 and 1. Every other input window does the same. ICCheckWnd, ICComboWnd, ICToggleButtonWnd, ICNumericUpDownWnd and ICSignPadWnd also use 3 for confirm/complete, all but ICCheckWnd use 2 for clear/init, and 4 is used for cancel. Nothing at these call sites says what the numbers mean. A typo would quietly put a button in the wrong slot or give it the wrong role.

I'll replace each literal with the named INTPUTCOMPONENT_TOOLBAR_BUTTON_* constant: PREV, NEXT, CLEAR, OK, CANCEL. I'm keeping the existing spelling so every window refers to the same names. I still need to check that these constants are reachable from OZInputComponent subclasses and that their values match 0 through 4 exactly. Otherwise the ordering and handling in addToolbarButtons would change. Behaviour should stay the same. A test should confirm that each dialog's toolbar shows the same buttons in the same positions as before.